The login link's click handler in LoginClickableSpan still depends on the LoginUtils helper just to put the email-source parameter into its list. We want that dependency gone, so the helper can be retired or changed freely, while the parameter list passed on at login keeps the same key-value contents.

Right now onClick turns the single FromSource.EmailSource.INSTANCE key-value into an iterable, sizes an ArrayList from it, and for each entry calls LoginUtils.addParam with the key, the value and the list. That is the only use of LoginUtils in this class. The list is then probably handed on to AlmeViaMainActivity or the login page. My plan is to build each entry in place as a kotlin.Pair of key and value and add it directly. Then the import goes and the comment gets reworded. I would rather not keep a thin wrapper around the helper, because then the coupling stays.

The main risk is that addParam did more than add a Pair, for example skipping null values, wrapping in a different type, or dropping duplicates. I still need to check its body, and also check what element type the code reading the list expects, so that a Pair is actually what they expect. If other files change LoginUtils, those are the places to look. A test should click the span and check that the list reaching the login flow holds exactly one pair, the EmailSource key with its value.